TranscriptItem keeps its highlight spans in three raw maps named attributes, callbacks and extras. Nothing says what they hold, so callers cast blindly and type mistakes show up only at runtime. These maps should carry their real key and value types, so the compiler can check their use.

Today attributes, callbacks and extras in TranscriptItem are raw Map fields backed by LinkedHashMap. They appear to hold span bookkeeping per action mode: background color spans, foreground color spans and underline spans. Because the maps are raw, every get and put goes through Object with unchecked casts. I want to type each as a map from ActionMode2 to an inner map of spans. The outer maps stay LinkedHashMap, so insertion order is kept.

For the background spans I key the inner map by a small value type, SpanRange. It has equals and hashCode over start and end, so one span per range and mode can be found again. The foreground and underline inner maps keep Object keys, since their key shape is less certain. Callers, probably in ConversationListAdapter, still need a look to drop casts and use SpanRange.of. A test should confirm that the same range maps to one entry per mode.